The marshalling layer uses several names for the same idea. Readers appear as NdrReader or MarshalInputStream, and writers as NDROutputStream or MarshalOutputStream, depending on the class. The wanted outcome is one input stream type and one output stream type used everywhere, so the protocol code is easier to follow and maintain.

Right now SpduMessage has a constructor that takes an NdrReader plus an RpcHeader, and a write method that takes an NDROutputStream. Other classes take different names for the same thing. Uuid uses MarshalInputStream and MarshalOutputStream, while ErrorStatusException and OxidResolver use NdrReader and NDROutputStream. I am settling on UnmarshalStream for reading and MarshalStream for writing.

For SpduMessage this only changes the parameter types. The bodies call beginStruct, endStruct and so on, and the new types probably expose the same methods, but I still need to confirm that in the stream classes. Every caller that builds a SpduMessage or calls write has to compile against the new types. That includes the connection handling that builds readers, which I still need to look at. The same pass renames ExportTable and DualStringArray in OxidResolver and ComObjectProxy.

Behaviour should not change. A round-trip test that writes a SpduMessage to a MarshalStream and reads it back through UnmarshalStream should pin that down, and so should a check that Uuid.getBytes returns the same bytes it did before.